In the course detail model, most of the count fields (total, required, elective, paper, finish counts and so on) are typed double, while other counts such as UserCount and the training counts are int. That mix is confusing. Anything that prints a count shows it as "3.0" instead of "3". Copying FinishPaperCount or PaperCount into the int fields of PxbInfo needs a narrowing step that can drop a fraction. Every count should be a whole number in one consistent type. ClassCredits must keep its fractional precision, because credits such as 1.5 are real. The related notes that describe the old mix should be updated.

Today PxCourseDetailInfo declares TotalCouont, FinishRequiredCount, FinishPaperCount, RequiredCount, ElectiveCount, PaperCount, FinishCount and FinishElectiveCount as double, each with a double getter and setter. UserCount, FinshCourseCount, TrainingCourseCount, FinshExamCount, TrainingExamCount and CourseTotalCredit are already int. The class comment even spells out that split. Nothing in these fields needs a fraction. They count courses, papers and electives, and a half-finished paper is not a count. The double type is probably an accident of how the model was first written, and it leaks out as "x.0" strings and casts wherever the values are used.

The fix I want is to make every one of those count fields int, along with its accessor pair. ClassCredits stays double, because it is the one numeric field that can really hold 1.5. I also keep the misspelled TotalCouont and FinshCourseCount names exactly as they are. The existing comment warns that renaming getTotalCouont and setTotalCouont breaks callers, and for a model the field names probably also have to match the keys in the incoming data. One alternative would be to keep the fields double and round in the getters. That hides the problem instead of fixing the type, and it still leaves setters accepting fractions. Another would be to convert at each display site, which scatters the same fix everywhere. Changing the declared types is the smallest honest change.

Callers need a look. Code that reads a getter into a double still compiles, because int widens. Code that passes a double expression to one of these setters no longer compiles, and I have to find and fix each of those. String building that relied on the double form will now print plain integers, which is the point, but any code comparing against "0.0" or parsing that text back would change behaviour.

Then there is the data source. If these objects are filled from a server response by a JSON mapper, an integral value such as 3 or 3.0 should still map into an int. A genuinely fractional count in the payload, though, would probably fail to parse instead of being silently kept. I should check the real responses to confirm the counts are always whole. Because the class is Serializable, any instances persisted in serialized form with the old double fields would not read back cleanly. I need to check whether anything stores them that way and whether a serialVersionUID is declared.

On the PxbInfo side, its FinishPaperCount is int, and the comment there exists only to warn that copying from the double fields here truncates. Once the source is int, that warning is false, so it goes. I also rewrite the class comment here to say that the counts are int and ClassCredits is double, while keeping the note that an unset value reads as zero and cannot be told from a real zero. That limitation does not change.

A test should deserialize a representative payload and assert that each converted getter returns the expected int. It should confirm that ClassCredits still returns a fractional value like 1.5. It should also check that copying FinishPaperCount and PaperCount into PxbInfo keeps the value unchanged. A case with an absent field should pin down that it still reads 0.